When a data refresh wave in DataCache completes, listener callbacks that start a new refresh from inside onResult can be lost or called with the wrong error. Each waiting listener should be notified exactly once with the error from its own wave, even if it re-enters.

Right now, once completedCount reaches expectedCount, the code clears loading, calls broadcastRefresh, and then walks the shared listeners collection by index. It calls onResult(lastError) on each one and clears the collection only after the loop ends. Because loading is already false, a listener that asks for another refresh inside onResult can register itself or start a new wave. It then gets appended to listeners and called in the same loop, or it is wiped by the clear() that follows. A new wave can also reset lastError, so later listeners in the loop may read an error from the wrong wave.

I will take a snapshot of lastError and a copy of listeners into a new ArrayList, clear the shared list, and only then call the copies. Anything registered during a callback belongs to the next wave and stays in the list. A test should re-enter refresh from onResult and check that the re-entering listener is called once per wave and that each listener gets its own wave's error.